The eye makeup drawable fails to compile: the switch on `mType` declares the same local variables, such as `lower_eye_point_4`, in both the LEFT/STATIC_RIGHT branch and the RIGHT/STATIC_LEFT branch. It should build again, and the computed eye points should stay exactly as they are.

Java treats the whole body of a switch, across all its case labels, as one block scope. So when the LEFT/STATIC_RIGHT group and the RIGHT/STATIC_LEFT group each declare `PointF lower_eye_point_4`, and probably several other same-named interpolated points, the compiler rejects the second declaration as a duplicate. Each group does the same thing: it refreshes the spline interpolators via `updateInterpolator`, interpolates points, and puts them into `mMap` under the left or right keys. The logic is fine. Only the scoping is broken.

I could rename every local on one side with a side prefix, or pull each branch into its own method. Renaming touches many lines and risks mixing up keys. Extracting methods is a larger restructure than I need. The smallest fix is to wrap each case group's body in braces so its locals get their own scope, and leave `break` after the closing brace. The UNKNOWN/default branch needs no change. I should check that no variable declared inside a block is read after it, though each branch appears self-contained. A test should confirm the file compiles and that each `mType` still fills the same `mMap` keys with the same points.